The form-field composable wrapper that carries the app text field's arguments types several of its fields with unclear names (V.q_2, B0_2, G0.H) instead of real Compose types. Callers that hold a Modifier, KeyboardActions or VisualTransformation cannot pass them cleanly, and the class is hard to read or check against the composable it calls. Its fields and constructor should use the proper Compose types, consistent with the sibling form-field wrappers that are being moved to the same types.

Right now AppTextFieldComposable stores the modifier as V.q_2, keyboardOptions as B0_2 (imported from androidx.compose.foundation.text), and textStyle as G0.H. The constructor takes the same types. None of these names say what the values are. That makes the wrapper awkward to construct from ordinary Compose code, and I cannot easily check it against the text-field composable it forwards to. The sibling wrappers (AlphabetsOnlyFieldLambda, ContentFieldComposable, EmailOrMobileFieldComposable, NumberOrCurrencyFieldComposable) are getting the same treatment, so this class should match them.

I am mapping the types one to one. V.q_2 becomes androidx.compose.ui.Modifier, B0_2 becomes KeyboardActions, and G0.H becomes androidx.compose.ui.text.input.VisualTransformation. The Modifier and VisualTransformation mappings are the same ones used for the matching slots in the other wrappers. I am changing only the types in the fields and the constructor and leaving every name and parameter position alone, so no caller's argument order shifts. This matters because mismatched order is exactly how the EmailOrMobile wrapper ends up drawing the wrong field. The catch is that the field names keyboardOptions and textStyle no longer describe what they hold. I am not renaming them here, because that would spread into every call site, but the mismatch deserves a later look.

Callers that build this wrapper and the invoke path that forwards these fields need checking, so the argument types line up with the target composable's parameters. A test should construct the wrapper with a real Modifier, KeyboardActions and VisualTransformation and confirm that each value reaches the text field unchanged.